The Robolectric screen tests keep repeating the same clumsy Android plumbing. They cast a row view to find its title TextView. They click a row and then pump the host by hand. They cast the action bar to a Toolbar to reach its menu. Every screen test, Audio470969Test among them, carries its own copies of these lines and the imports they need. The tests should read as plain intent, and the helpers should be shared rather than copied per file.

Right now Audio470969Test reads a row title like this: it takes `ScreenHost.row(screen, 0)`, finds `R.id.row_title` on it, casts to TextView and calls getText().toString(). It taps a row by calling `performClick()` on it and then `host.run()`. The track title gets the same cast-and-getText treatment. To reach the shuffle menu item it casts `R.id.action_bar` to a Toolbar and calls getMenu(). The other screen tests do the same. Audio470988Test even keeps its own private `title(int)`. That is what the shared helpers are for: `ScreenHost.title(screen, i)`, `ScreenHost.text(screen, id)`, `ScreenHost.menu(screen)` and `host.tap(screen, i)`.

I'm putting them on ScreenHost rather than leaving a private helper in each test. The tests already go through ScreenHost for rows, and `tap` bundling the click with `host.run()` means no test can forget to drain pending work after a tap. Once the helpers exist, the Toolbar and TextView imports here are unused and go away. The shuffle test still clicks `R.id.indicator_shuffle` directly, so that call stays as it is. The assertions themselves do not change: "Short beep" at row 0, "Long beep" once row 1 is tapped, and the shuffle_mode_on item checked on Audio470952. The tests should pass exactly as they did before.